The force-end ride screen's WebView has several rough edges. Web contents debugging is switched on in every build, release included, and it should follow whether the app is a debuggable build. When a page hits a certificate error, the request is left hanging instead of being ended. Tapping a Play Store, tel: or mailto: link crashes the app on devices with no app to handle it. Finally, `showWebView` loads ordinary URLs without the request headers it is meant to send. The screen should behave correctly in all these cases.

Right now `RideForceEndFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` in two places: during the initial WebView setup and again in `showWebView`. That turns debugging on regardless of build type. I want it to follow the app's own debuggable state, so I'll read `requireContext().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs a new import. I'm using the runtime flag rather than a generated build-config constant because it depends on nothing outside this file and reflects the installed package. Both call sites have to change the same way, or one of them would quietly turn debugging back on.

The `onReceivedSslError` override currently has an empty body, with a comment saying the handler is neither proceeded nor cancelled. That leaves the load in limbo. The WebView never finishes the request or reports that it stopped. I'll call `handler.cancel()` so the request ends cleanly. The other option the handler offers, `proceed()`, would load pages whose certificates failed validation, which I don't want here. The comment needs updating to match.

In `shouldOverrideUrlLoading`, three branches fire intents that may have no receiver. These are the market:// intent built from `appPackageName`, the `ACTION_DIAL` intent for tel:, and the `ACTION_VIEW` intent for mailto:. On a device without a store, dialer or mail client, `startActivity` throws `ActivityNotFoundException` and takes the fragment down. The class already imports that exception. I'll wrap each call in a try/catch for it and keep returning true, so the WebView still treats the URL as handled and doesn't try to load a scheme it can't render. For now I'm swallowing the exception silently. Falling back to loading the store page over https, or showing a toast, would be nicer, but that's a separate UX decision. The empty-package branch that calls `view?.loadUrl(url)` stays as it is.

In `showWebView`, image URLs go to `nascaLoadImage` and everything else goes to `loadUrl(url)` with no extra headers. The page probably expects the headers held in `header`, since that name is available where the call is made. I'll pass it as `loadUrl(url, header)`. I still need to check where `header` is built and confirm it's populated before `showWebView` runs, so an empty map isn't sent by accident.

For testing, an instrumented check should cover three things. First, tapping a tel:, mailto: or market link with no resolving activity must not crash and must leave the current page in place. Second, a page with a certificate error should end the load rather than hang. Third, the request made from `showWebView` for a non-image URL should carry the expected headers. Confirming that debugging follows the debuggable flag is easiest done by hand, by comparing a debug install with a release install.